The basket screens use local variable and parameter names that hide what the values are. In the first basket tab, the string from the result intent is called `data`. The config table and the button key read in setup are called `records3` and `suffix2`. Names like these make the suffix logic and the result handling hard to follow, and they slow down anyone changing these screens. I want these locals renamed to describe their contents, with behaviour staying exactly the same. That includes the callbacks posted for each status and the suffix that gets computed.

In `onActivityResult`, result code 1 reads the "result" extra into a local called `data`. If `FileUtils.parseInt` of it equals 200, it posts `TabCallbackRunnable(this, 0)` on the web view; any other value posts callback 1. Setup reads `AppConstants.configTable` into `records3` and its "buttonKey" translation into `suffix2`. When that key is non-empty, it sets `AppConstants.backSuffix` to "_" plus the character at index 1. It then reads "searchSeq" with that suffix. The logic is fine. The names are the problem: `records3` and `suffix2` look like leftover numbered temporaries, and `suffix2` isn't a suffix at all. It is the raw button key that the suffix comes from.

I'll name each local after what it holds: `result` for the extra it is read from, `configTable` matching the constant it aliases, and `buttonKey` matching the key it is translated from. I could inline `AppConstants.configTable` instead of keeping a local, but the local is used twice, and naming it after its source keeps the code short and clear. I won't touch the known fragilities. A one-character button key still throws from `substring(1, 2)`, a null intent still fails, and the order that sets the suffix before reading the search order stays as it is. This change is meant to be a pure rename.

The sibling basket classes get the same treatment: `_context` becomes `activity`, `_extra` becomes `bunbanCd`, and the tab-group flags get meaningful names. They should be checked in the same pass so the naming stays consistent. Existing behaviour tests should pass unchanged: status 200 gives callback 0, another status gives callback 1, and a key like "A1" produces the suffix "_1".